The player overlay binder sizes and positions its views through a standalone layout-params helper. It should use the shared playback utility's layout-params update instead. Today the same small job, typing a view's layout params and applying a setter to them, exists in more than one place. Behaviour must stay identical: the button margins and padding, and the overlay's rule anchoring it below its sibling.

Right now PlayerOverlayBinder calls LayoutParamsHelper.apply three times. Twice it is on the overlay button, with a MarginSetter for sides 1 and 0 using the margin dimension, typed as ViewGroup.MarginLayoutParams. Once it is on controller.overlayView, with a RuleSetter(3, 2131428165) typed as RelativeLayout.LayoutParams. The plan is to route all three through PlaybackUtils.updateLayoutParams with the same arguments and the same class tokens. Callers then share one entry point with the rest of the playback code and stop depending on a separate helper. I am keeping the call shape of view, setter and params class rather than inlining getLayoutParams/setLayoutParams. That keeps the type check in one place, and the setters stay unchanged.

Before switching, I still need to confirm that updateLayoutParams has the same semantics as apply. That means it casts or checks the params against the given class, runs the setter, and reassigns the params so a relayout happens. It also means checking what it does when the params are absent or of the wrong type. Other users of LayoutParamsHelper probably need the same migration, and those files still need a look. A test should check that the button gets both margins plus equal padding on all four sides. It should also check that overlayView carries rule 3 anchored to 2131428165 after binding.